The seal list adapter keeps a full snapshot of the seal items for its search filter, but the field holding it is named `temp`, which tells a reader nothing. It reads like a scratch variable, even though it is the list searched for every query and the list shown when the query is empty or finds nothing. Please give it a name that says what it holds and tidy the small redundancy nearby. Filtering behaviour must stay exactly the same.

The adapter holds two lists. `oldSealItems` is the displayed list, and `publishResults` clears and refills it. The other, `temp`, is a copy made in the constructor from `sealItems`. The filter's `performFiltering` lowercases the query and, when the query is non-empty, walks `temp` to collect matches into `founded`. For an empty query it returns `temp` itself as the result values. `publishResults` adds the result values to `oldSealItems` when the count is above zero, and otherwise falls back to adding all of `temp`. So `temp` is really the complete, unfiltered set, and the constructor comment already calls it a snapshot of all items. The name just doesn't say so.

I'll rename it to `allSealItems` and update the field, the constructor assignment, the loop in `performFiltering`, the empty-query branch and the fallback in `publishResults`. The field has package visibility, so I still need to search the project for other references before renaming. While I'm in there, `charText` is already a String, so the `charText.toString().length()` check can drop its `toString()` call. That changes nothing.

Behaviour has to stay identical: same comparisons, same fallback when nothing matches, and the empty-query branch still hands back the snapshot list itself rather than a copy. A test should pin that an empty query yields every item, a number-prefix query matches on number, a letter query matches on description, and a no-match query restores the full list.